The channel-creation screen calls the event bus through short, unclear method names, `EventBus.c().g/e/c`, so nobody can tell which call registers, unregisters or posts. It should use the library's ordinary readable calls, in line with the project-wide cleanup of Gson and crypto calls, so the code is readable and maintainable.

Today `CreateChannelActivity` gets the bus through `EventBus.c()`. It calls `g(this)` in `onPause`, `e(this)` in `onResume`, and `c(...)` to send a `ChannelGroupEvent` once a group has been created. Going by where they sit, these are probably unregister, register and post. The names say nothing, and they won't match the normal EventBus API once the library is used through its real names. The same kind of cleanup is going on elsewhere, where Gson's `q`, `z` and `B` become `Gson`, `JsonObject` and `JsonParser`.

I'll switch to `EventBus.getDefault()` with `register`, `unregister` and `post` and keep everything else the same. Registration stays tied to `onResume` and `onPause`, and the event still goes out before navigating to the group chat. I still need to check the imports and any other activities that use the bus the same way. A test should check that registration follows the resume/pause cycle and that a successful group creation posts a `ChannelGroupEvent` carrying that group.